Several of our hand-written Moshi adapters, including the one for AdoptOrderUserBean, call null-check and constructor-marker helpers through a JsonUtil class. The import points at different packages from file to file (json.JsonUtil in some, util.JsonUtil in others), which is inconsistent and probably does not resolve everywhere. I want every adapter to rely on the same helpers Moshi's own generated adapters use. Then a JSON null for a non-null property fails with Moshi's standard error, naming both the property and the JSON key. The default-value constructor must also keep being found reliably.

The adapter reads each key through `selectName`, decodes the value with the matching string, boolean or int adapter, and throws if the result is null. It then clears that property's bit in `mask0` or `mask1` so the constructor knows the key was present. The throw goes through `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When some properties are absent, the adapter looks up the synthetic defaults constructor. That constructor's parameter list ends with the two mask ints and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. So the adapter's correctness depends entirely on a helper class whose import is `json.JsonUtil` here and `util.JsonUtil` in the PairDetailBean adapter.

That split is the real problem. Two packages claim the same helper, so either two copies exist and can drift, or one import is simply wrong. I still need to check which is the case. Either way, these helpers copy something Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull`, which builds the `JsonDataException` with the reader's path. It also has `DEFAULT_CONSTRUCTOR_MARKER`, the class of Kotlin's `DefaultConstructorMarker`. Generated adapters call exactly these.

I could instead keep a single project-level JsonUtil and fix the imports to one package. That keeps us off an `internal` package, which Moshi does not promise to keep stable. But our own marker would have to be exactly the right `Class` object, or `getDeclaredConstructor` fails at runtime. Our error text would also drift from what codegen adapters report. Using Moshi's Util removes that whole class of mismatch. The cost is that a Moshi upgrade could move it, so the dependency version deserves a look when we bump it.

The change is mechanical: swap the import and every call site, keeping the arguments untouched. Argument order matters here. The first argument is the Kotlin property name and the second is the JSON key. Most fields use the same string for both. The exception is index 37, where the adapter reports `refuseReason` against the key `depositApplicationRefuseReason`. The other adapters are similar: AdoptDetailBean maps `userId` to `fosterUserId`, and FosterDetailBean maps `userId` to `fosteragePlaceUserId`. Those pairs must survive unchanged. The wrapped calls at indices 15, 19 and 20 are split across lines, and they need the same replacement. The mask logic, including the `Int.MIN_VALUE` trick for bit 31 and the restart of numbering in `mask1`, stays as it is.

The same swap has to happen in AdoptDetailBeanJsonAdapter, PairDetailBeanJsonAdapter, FosterDetailBeanJsonAdapter and the other adapters that use JsonUtil. In AdoptDetailBeanJsonAdapter the reader calls are unclear short methods (`f`, `w`, `K0`, `Q0`, `R0`). I am replacing them with `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, matching how the other adapters already read. Once nothing imports it, the old JsonUtil can probably be deleted. I should search for remaining references first.

Tests should pin down three behaviours. First, a JSON null for a defaulted field such as `adoptOrderId` throws `JsonDataException`, and the message names the property and the key. For the refuse-reason field, both the differing names should appear. Second, an object with some keys missing deserializes through the defaults constructor, which shows the marker class resolves the constructor. Third, a fully populated object, including indices past 31, round-trips, which exercises both masks.